Tapping the OpenStreetMap attribution on the map, or a contact link in the room contact sheet, can crash the app when the device has no app that handles web links. The tap should simply do nothing in that case instead of taking the app down.

The attribution Text in TileMap has a clickable handler that calls ctx.startActivity with an ACTION_VIEW intent for the copyright page. If no activity resolves that intent, as on devices without a browser or under a restricted profile, startActivity throws ActivityNotFoundException. Nothing catches it inside a click handler, so the app crashes. The private openUrl helper next to ContactSheet has the same flaw. It checks the URL with safeHttp first, but that check says nothing about whether a handler exists.

I could check resolveActivity before launching, but on newer Android versions that depends on package-visibility queries and can give false negatives. Wrapping each startActivity call in runCatching is simpler and covers every failure. The click silently does nothing, and the safeHttp guard in openUrl stays as it is. A test should check that a click with no browser installed does not throw, and that with a browser the intent still launches.